The image viewer pager adapter is written against short, unclear names: pager overrides called `b` and `e`, and Rx calls like `p.d`, `A`, `s`, `y` and emitter `b` from imports `pg.p`/`pg.q`. A new screenshot screen is about to reuse this adapter, and nobody can easily tell which `PagerAdapter` methods it overrides or how the save-to-gallery flow runs. Make the adapter read as a normal ViewPager adapter built on standard RxJava 2, with no change in behaviour: same page count, view recycling, and success and failure toasts when saving.

Right now the adapter overrides `b(container, position, object)`, which removes the page view and pushes it into `mViewCache`, and `e()`, which returns `mImageData.size`. Those are plainly `destroyItem` and `getCount`, so I rename them to the real `PagerAdapter` names. The save path calls `p.d<Unit> { saveToGallery(view, it) }` and chains `.A(...)`, `.s(...)`, `.y(success, error)`, while `saveToGallery` takes a `q<Unit>` and calls `onSuccess` or `b(...)`. That matches RxJava 2's `Single.create`, `subscribeOn`, `observeOn` and `subscribe`, with `SingleEmitter.onError`. So I import `io.reactivex.Single`, `SingleEmitter`, `Schedulers` and `AndroidSchedulers` and name things for what they are.

The scheduler arguments are also opaque (`mh.a.b()` and `sg.a.a()`). I read them as the io scheduler and the Android main thread, because the subscriber shows toasts. `showShortToastAsync` probably copes with any thread anyway, but `observeOn(mainThread)` is the conventional choice. The logic must not change. `hasValidImage()` still decides success. A false result still emits an `IOException` carrying the failure string. Any thrown exception is still logged through `LogUtils.logException` and passed on as an error. The dialog is still cancelled before the work starts.

Other code needs the same cleanup. `ImageViewerActivity` calls `screenshotPager.b(this)`, which becomes `addOnPageChangeListener`. The new `ScreenshotPagerActivity` builds this adapter with `(activity, urls, imageType, dragListener)`, so the constructor stays as it is. A test should check that `getCount` equals the url list size and is zero for an empty list. It should check that `destroyItem` removes the view and caches it. It should also check that saving gives the path toast when the image is valid and the failure toast when it is not or when an exception is thrown.